The event scheduling path in `ComponentHolder` is very hard to follow. `schedule` and the kind-5 branch of `get()` work with types whose names say nothing, such as `H1.a_2`, `K1.h_2`, `P1.a_2`, `C2.k_2` and `E.Z_2`. They also read and write fields named only `a`, `b`, `c` and `e`, and depend on casts to reach the scheduler. The goal is for this path to use meaningful transport types and field names, with no change in behaviour. Today nobody can check what gets built or stored without tracing every single-letter field by hand.

At present `schedule` pulls five values out of the holder: the context, a name, an encoding, a transformer and a runtime. It throws "Null transformer" first if the transformer is missing. It then fills a `K1.h_2` builder field by field. `h` gets an empty map, `f` and `g` get two clock readings from `runtime.a` and `runtime.b`, and `a` gets the name. `e` gets a `K1.m_2` built from the encoding and the transformed bytes, `b` is set to null, and `c` gets the event's code when there is one. Finally it casts `runtime.c` to `P1.a_2` and hands a `Z_2` task to that scheduler's `b` executor. Kind 5 of `get()` builds the same `P1.a_2` from five providers. In that branch the work-scheduler provider is typed `C2.k_2`, yet its result still gets an extra cast. Nothing here is wrong at runtime. The problem is that every field's role has to be guessed.

I want these types to live in the `transport` package next to `EventContext`, each with a name that describes its job. That means an event with payload, priority and optional product data, and a builder with fields like transport name, event and uptime millis, and encoded payload. It also means a runtime with named clocks and a typed scheduler field, plus a scheduler exposing its executor and event store. I could instead leave the old classes in place and wrap them, or add aliases. That would keep two names for each concept, though, and the field accesses would still read as single letters. A direct replacement is cleaner, and it lets the compiler find every use.

Typing things properly also removes casts. Once the runtime's scheduler field carries the scheduler type, the cast on `runtime.c` goes away. Once the constructor's `schedulerProvider` parameter has a real provider type, its `get()` result needs no cast either. The other providers remain plain `Provider<*>`, so their casts stay, just against the new names. The "Kind 0 … kind 5" comment in `get()` should name the scheduler type instead of `P1.a_2`.

Behaviour has to stay exactly as it is. The transformer check still comes before any builder work, so no event is built without a transformer. The code field is still set to null explicitly. The product id is only set when the event carries product data; otherwise it stays unset. The task is still created with kind 1 and still runs on the scheduler's executor. The order of the five constructor arguments for the scheduler does not change.

Beyond this file, a few things move with it. The `Z_2` runnable leaves package `E` and its import here goes away. The `k_2` provider leaves `C2` together with its now-unused `javax.inject.Provider` import. Anything else that builds `ComponentHolder` with a `C2.k_2`, or touches `H1`, `K1`, `P1`, `L1`, `S1` or `Q1` types, probably needs the same renaming, and I still need to search for those callers. The test file has to switch to the new names as well.

The tests should pin down two things. First, kind 5 of `get()` returns a scheduler holding the very same executor, backend registry, event store and guard instances that the providers supplied. Second, `schedule` fails with "Null transformer" when no transformer is set. After a transformer is assigned, `schedule` should persist exactly one event under the context at the event's priority, with the holder's name and the transformed payload bytes, and it should invoke the callback.